The chat jobs test exercises sending text and emoji gifts, but it never sends a picture. Sending an image from the album is a core chat feature with permission, storage and activity-result steps. It needs test coverage so that regressions in that path get caught.

The test in ChatJobsTest already drives the chat screen through clicks. It sends an emoji and checks that the latest message between other2 and me is a GiftMessage with the expected emoji name. The picture path is a separate flow that nothing currently checks. The user taps pic_iv, a popup window offers the album choice via item_popupwindows_Photo, and the app starts an activity for result and probably waits on the returned Uri before building an ImageMessage. I extend this same test rather than writing a new one, because the chat, the other user and the helpers such as latest and AppDriver.settle are already set up here.

Under Robolectric I first grant READ_EXTERNAL_STORAGE and mark external storage as mounted, since the picker is probably gated on both. I find the popup through the shadow application's latest popup window. I feed back a real temp file as the result Uri, then settle long enough for async work. The assertion should pin down that the sent ImageMessage's thumbnail Uri path equals the picked file's path.